Several static fields have names that say nothing about what they hold. The language list the server sends at version check is kept in `AppSettings.spareMap`. The cached support hotline number is kept in `iBet_88.token`. Anyone reading the language screens, the exit path or the settings-record documentation has to trace the data to learn what these fields are. Rename them so each name states its contents. Behaviour, including what is written to settings record 8, should stay exactly as it is.

In the MIDlet today, the version-check response with kind 1 stores the {code: name} language object in `AppSettings.spareMap`. `destroyApp` encodes that map and saves it to settings record 8. `AppSettings` reloads it from record 8 at load time and again after writing all records. Both language screens enumerate its keys to build their lists. The field `token` holds only the support hotline number, as its own comment says, and is reset to null in the initialiser. The fix is naming only: `spareMap` becomes `languageMap` and `token` becomes `hotlineNumber`. I keep the comments intact and update the two that name `spareMap`. I considered leaving the names and relying on comments, but the comments already explain these fields and readers still stumble, because the names appear at every use site.

Every reference has to move together or the build breaks. For `languageMap` that means `LanguageListScreen`, `LanguageForm`, the `AppSettings` loaders and javadoc, the MIDlet's version-check handler, and `destroyApp`. For `hotlineNumber` it means `SupportMenuScreen`, which probably reads and writes the field and still needs a look. Record numbers and encoding stay untouched, so stored data remains compatible. A test should check that the language list received at version check survives a save to record 8 and a reload, and that both screens still list the same entries.